The listener interface between the video edit layer and the editor fragment uses callback names like onRelease, onResume2, onPause2, onPlay, onStop2 and onCancel. These names look like lifecycle or playback hooks but do something else. For example, onCancel releases the background music player, and onStop2 sets the music and video volumes. Anyone reading the code or changing the music and effect panels has to trace each callback to find out what it does. Please rename these callbacks so each name says what it actually does. Behaviour should stay exactly the same.

Today the fragment implements six listener methods whose names hide their purpose. onRelease removes every filter in filterMap from the mediaPlayer and resets the time effect. onResume2 pauses playback and seeks to editLayer's cut start time. onStop2 works out bgmVolume and videoVolume from bgmInfo. onCancel releases bgmPlayer and nulls it. onPause2 copies the layer's selected music into bgmInfo and savedBgmInfo. onPlay restores savedBgmInfo. The "2" suffixes were probably added to avoid clashing with the Fragment lifecycle methods. That makes things worse, because onStop2 is also called directly inside the fragment, before bgmPlayer starts and after mediaPlayer.prepare(). Those call sites read as if playback is being stopped.

I'll rename each one after its effect. onRelease becomes clearEffects, onResume2 becomes pauseAtCutStart, onStop2 becomes applyMusicVolume, onCancel becomes releaseBgmPlayer, onPause2 becomes applySelectedMusic, and onPlay becomes restoreSavedMusic. One option is to keep the old methods and forward them to new ones. I don't want that: it leaves two names for one action, and the interface is internal to the layer and the fragment. A clean rename across the interface, its implementer and its callers is simpler. The existing Javadoc comments already describe the behaviour of four of these methods, so the new names can follow them.

The names have to change in three places: the listener interface declared in VideoEditLayer, its overrides in the fragment, and every call site. Those call sites are the panel callbacks in VideoEditLayer and the two internal calls to onStop2 in the fragment. I still need to check whether any other class implements this listener or calls these methods. Because these are Kotlin interface methods implemented in Java with @Override, the compiler will catch any mismatch. I also need to be careful not to touch the real Fragment lifecycle methods onResume, onPause and onStop. They are different methods and must stay as they are.

No logic changes, so a test only needs to confirm the wiring is unchanged. Each panel event should still reach the same behaviour. onMusicVolumeChanged should still release the bgm player. onMusicConfirmed should still apply the selected music. onEditConfirmed should still pause at the cut start. onMusicCancelled should still restore the saved music. onMusicPanelDismissed should still apply the volumes. onEditCancelled should still clear the effects.